On the personal settings page, the profile request can answer or fail after the user has already gone back to the preferences list. That late answer should be ignored quietly. Today the fragment is no longer attached when it arrives, so handling it can crash the app.

Both userProfileResponse and userProfileError call requireActivity().runOnUiThread straight away. If the user has already left the personal settings page, the fragment is detached, requireActivity throws, and the late callback crashes the app. The comment in the fragment points to userProfileUpdateResponse, which already drops late answers. So I'll use the same guard here: if activity is null, return early from both callbacks. A simple early return fits the code's own existing pattern better than cancelling the request or tracking lifecycle state. The error path would otherwise try to show a MelrorelAlertDialog on a missing activity, so it needs the guard too.

The fragment side lives in another file. This test file gets a test that opens the loaded page as a signed-in user and goes back. It checks that PreferencesFragment is on top, then calls userProfileResponse with an empty UserEntity and userProfileError with null. After idling, PreferencesFragment must still be on top and nothing must throw. The test needs the UserEntity import.